Reminder rows in the list sometimes show the wrong look after scrolling. A recycled row can keep a "doses remaining" indicator or a colored background left over from an earlier reminder. Each row should show only what belongs to its current reminder.

ReminderListAdapter binds each row through one of two branches. The first shows the increment/decrement controls with tinted drawables and sets a colored background from a resource. The second hides those controls and fills in the name and the formatted time. Neither branch resets dosesRemainingView, and the second never resets the background. So when a view holder that last showed a colored row, or the doses-remaining view, is reused, those states carry over. This is the usual stale-state problem with RecyclerView.

The fix is to set every piece of view state in every branch. I hide dosesRemainingView in both branches and set the background to Color.TRANSPARENT in the second, which needs the Color import. I could reset everything once at the top of the bind instead, but setting state inside each branch keeps each branch self-contained. I still need to check whether any other path in bind makes dosesRemainingView visible. A test should bind a row on the first branch, then rebind the same holder on the second. It should assert that the background is transparent and dosesRemainingView is GONE.